The bounds-building code in the driving route overlay and the bus/car travel map fragment uses a one-letter local variable, `b`, for the `LatLngBounds.Builder`. That makes the methods harder to read and review. Both should use a descriptive name, with no change in behavior.

Right now `getLatLngBounds()` in `DrivingRouteOverlay` creates a `LatLngBounds.Builder` named `b`. It includes `startPoint` and `endPoint` when they are non-null, then every point of every polyline in `allPolyLines`, and returns the built bounds. The varargs `getLatLngBounds(LatLonPoint...)` in `BusCarTravelMapFragment` does the same with its own `b`. The name says nothing about what the variable holds. Renaming it to `boundsBuilder` makes each `include` call readable on its own. I'm changing both methods together so the naming stays consistent.

This is only a rename of a local, so nothing about the logic should move. The null checks, the include order, the builder creation (`LatLngBounds.builder()` here and `new LatLngBounds.Builder()` in the fragment) and the null return for zero points all stay as they are. I'm not extracting a shared helper, because that would change structure beyond the readability fix. No new test is needed. Existing behavior only has to compile and behave the same, and a quick build is enough to confirm every reference was updated.